The update dialog listener, like other fragment code here, calls the host fragment through short, unclear method names (`h3`, `W`). Nobody can tell what these calls do. The calls should use the standard, readable fragment API, with behaviour unchanged: opening the registration URL in a browser and requesting camera permission from the host activity.

In `UpdateDialogListener`, when `accountStatus.online == 2` the listener builds an ACTION_VIEW intent for `onlineUrl` and hands it to `fragment.h3(...)`. On the other branch it clears the prefs and passes `fragment.W()` into `requestCameraPermission` with request code 100. From the usage, `h3` is probably starting an activity and `W` is probably returning the host activity. That is not obvious when reading the code, and it ties the listener to names that say nothing. I'll call `startActivity` and `getActivity` instead, matching the Android Fragment API that `BaseFragment2` probably exposes.

The same rename is needed wherever these names appear: `RegisterInfoDialogListener`, `AccountPromptFragment`, `HomeShopFragment`, and other places. I still need to check that all callers compile. `getActivity()` can return null while the fragment is detached, and `requestCameraPermission` should already cope with that. A test should confirm that the registration URL is opened through `startActivity` and that permission code 100 is still passed.